The group manager has several reliability problems in its group data handling. If the request to dissolve or leave a group fails with an API exception, the caller is never told and the UI waits forever. If the network sync of groups throws, the load state is never updated and listeners are not notified. The change detection for group updates compares the group ID with the role, so role changes are missed or a spurious "changed" is reported. The group ID list can also be touched from several threads. After clearing, the persisted data-state flag still claims data is loaded. All of these should be fixed so failures are reported and cached state stays consistent.

In the delete-group path, an OpensnsException is caught and only printed, so the GroupDelCallBack held in groupDelCallBackWeakReference never gets a result. I'll call onError("解除失败") when the reference is still alive, matching how a callback would expect a failure. In the sync path, the same exception is swallowed silently. The success and failure paths elsewhere probably use groupMakeLog, setDataLoadType and an ImDataLoadEvent post, so I'll log "网络同步失败", set DataLoadType.ERROR and post the event under "ImDataLoadEvent". Subscribers can then stop waiting. I should check that subscribers handle the ERROR state and don't just assume success.

The update check compares oldGroups.getGroupsId() against rol. That is comparing different fields, so it is almost always "changed". I'll compare getRole() with rol. I'll use TextUtils.equals rather than .equals, because either value can be null and that must not throw. The other comparisons still call .equals on the old values. I'm leaving those alone for now, but they deserve a look.

mGroupIds is a plain ArrayList, and it is probably filled on mWorkThread while being read from other threads. Wrapping it with Collections.synchronizedList makes single operations atomic. Any iteration still needs an explicit lock on the list, so I need to check the places that loop over it. On clear, after mGroupsDao.deleteAll(), I'll reset SPUtils "IM_DATA_STATE_2" to "0". That way the next session doesn't believe the cache is populated when the rows are gone.

Tests should cover four things. A thrown exception in delete reaches onError. A sync failure sets ERROR and posts the event. A role-only change is detected, and identical data, including null roles, is reported as unchanged. Clearing resets the flag.